The app state map is filled with bare integers: 7 for "installed app has a newer version on the server", and 0 and 1 in the download service. These codes are hard to read and easy to get wrong. Every writer should use the same named states, so update and download states stay consistent.

In JsonParseService, the branch for an installed app whose server version is newer stores 7 into the AppStateMap for that package. The only hint at what 7 means is a comment. The download service does the same with 0 and 1. AppStateUtil in the downutil package probably already defines these states, perhaps for the readers of the map, so the writers should use its constants: UPDATE_APP here, and NO_FILE_STATE and DOWNLOADED_STATE in DService.

I'm keeping the map's Integer values rather than switching to an enum. An enum would touch every reader and consumer of getAppMap. Before swapping, I need to confirm that UPDATE_APP really equals 7, and likewise for the other two constants, so behaviour is unchanged. This is a pure readability change. A test should check that after parsing an installed app with a newer server version, the map holds AppStateUtil.UPDATE_APP for that package.